Every log line comes out with the name of the internal logging worker thread, not the thread that made the logging call. Entries should record the caller's thread name, as they already do for the thread ID, so logs show where each message came from.

Right now the enqueue method hands each LoganModel to sLogThread through execute, and handle runs later on that executor. For a WRITE action, handle passes Thread.currentThread().getName() to sProtocol.logan_write. Because that call runs on the executor, it always returns the worker's name and never the caller's. The thread ID travels inside WriteAction as write.threadId and so is captured at the right time. The name is not.

The fix is to read Thread.currentThread().getName() in the enqueue method, before execute, and pass it into handle as a new parameter. handle then forwards it to logan_write. I could add a field to WriteAction next to threadId instead. But the enqueue method already captures isMain and passes it the same way, and a parameter keeps the change in this one file. The FLUSH path does not use the name, so that branch stays the same. A test should call write from a thread with a distinct name and check that logan_write receives that name, not the executor's.